The delete screen lists user certificates filtered by the issuer filter from `AppConfig.getCertTreeFilter()`. Other certificate screens are moving to the CA list, so the delete screen may show a different set of certificates. It should list the same certificates as login, export and password change.

In both list-building paths of `CertManagerDelete`, the first `getCertTree` call asks for user certificates (type 2) searched by issuer CN (search type 20), once with content level 5 and once with 0. It passes `AppConfig.getCertTreeFilter()` as the DN search string. The second call, with search type 25 and an empty string, is unchanged. Login, export and password change now all pass `AppConfig.getCaList()` for that same issuer-CN search. If the delete screen kept its own filter, a user could see a certificate on one screen and not on another.

The simplest fix is to pass `getCaList()` in both places, so every screen uses one source. I leave the search type, content levels and the type-25 query as they are. Whether `getCertTreeFilter()` is still used anywhere else needs a look before anyone removes it. A test should check that delete, login and export list the same certificates for a given media ID.